When an audio overlay is already chosen before the editor opens, the play window in the audio overlay options tool does not respond properly. Dragging it does not move the overlay's start time. It should act the same as when the track is picked inside the editor: dragging half the window's width should move the start to where the user drags it.

AudioPlayWindowSliderView registers for settings events in onAttachedToWindow. It seems to learn its audio source only when AudioOverlaySettings changes. If the overlay was set on the settings list before the editor opened, no change event fires after the view attaches. The slider then probably has no source, or a stale one, so drags do nothing useful. The fix is to call updateSource() right after registering in onAttachedToWindow, so the view reads the current state whenever it appears. This is better than replaying or forcing a settings event, because it covers every path that attaches the view. updateSource() needs checking to make sure it copes with a missing overlay or an unset video duration.

The test adds a 10-second song and sets the overlay before calling open(). It opens the AudioOverlayOptionsToolPanel and sets the video duration to 2 seconds. Then it drags the audioPlayWindow by half its width and expects the start to be about 5 seconds, within 0.1. That pins down that the window is sized from the pre-set track and actually writes to getStartInNanoseconds.